The LiveDataRegistry no longer builds against the current Room library. Its createLiveData constructs RoomTrackingLiveData directly and passes the registry itself as the container, but RoomTrackingLiveData only accepts Room's own container type. Database-backed LiveData creation needs to compile and keep tracking table invalidations.

Today createLiveData calls the RoomTrackingLiveData constructor with mDatabase, this, inTransaction, computeFunction and tableNames. The comment there says the registry is handed over as the container. The constructor expects Room's own container type, not LiveDataRegistry, so the call doesn't fit the library. Rather than force the registry into that type, I'll ask the database's InvalidationTracker to build the LiveData through its createLiveData with the same table names, transaction flag and callable. That way the database's own container holds the LiveData while it is active, and the direct import of RoomTrackingLiveData can go.

The catch is that the registry stops being the holder for LiveData made this way. I still need to check whether anything relies on addLiveData and its matching removal being called for these objects. A test should observe a LiveData from createLiveData, write to one of the listed tables, and confirm the value is recomputed.